The folder locking notice dialog's title and notice text reference a dialog text colour that the shared alert dialog code no longer offers as a plain value. The dialog should keep drawing the disclaimer and notice in the theme's dialog text colour and compile against the current alert dialog helpers.

The shared lambdas for this dialog's title and text read `dialogTextColor` from the alert_dialog package as a property. There, the colour is now a @Composable function, `getDialogTextColor()`, which returns `MaterialTheme.colorScheme.onSurface`. The colour depends on the current theme, so it can only be read inside composition. Both lambdas are already @Composable, so they can call the function directly. The title keeps 21.sp and bold weight, and the notice text keeps its plain style.

I am not caching the colour in a top-level value. That would freeze one theme's colour and break when the theme changes, such as dark mode. Other dialogs that still use the old name probably need the same swap, and I still need to check them. A preview or UI test should confirm that the disclaimer and notice render in onSurface under both light and dark schemes.